MyService builds its foreground notification by calling NotificationCompat.Builder through unclear one-letter methods such as l, k, y, j, t and c. These are not the library's public API, so they are hard to read and likely to break. The service should call the builder's documented methods and keep posting the same foreground notification as before.

Right now buildNotification() mixes styles. It already calls setProgress and setLargeIcon by their real names, but it sets the title, content text, small icon, content intent and ongoing flag with single-letter calls, and it finishes with c(). The Handler loop then passes notificationBuilder.c() to startForeground(101, …). From the arguments I can map them: l is setContentTitle("ssss"), k is setContentText(verNumber), y is setSmallIcon, j is setContentIntent(pIntent), t is setOngoing(true), and c is build(). The sibling notification classes use the same letters for the same calls. So I'll rename them one for one and leave the argument values unchanged.

I'm not restructuring anything here. The stray builder.build() call whose result is discarded stays, along with the id 101 and the 1000 ms repost. The other notification helpers and the messaging service need the same renaming. A check should confirm that the service compiles against the real NotificationCompat API, and that the ongoing notification still shows the title, version text, icon and indeterminate progress.